The test support class for media holds general-purpose helpers such as "idle until a condition holds," finding a view by its text, tapping a popup item and opening a drawer entry. Tests that have nothing to do with media, like the Google integration screen test, have to depend on it just to wait for a condition. The wanted outcome is for each shared helper to live with the support code it belongs to, so a test imports only what it uses.

Right now GoogleIntegrationActivityTest imports testsupport.MediaSupport only to call idleUntil twice. It waits once for the GoogleApiClient to stop connecting after setup, and again after the logout click before it asserts the client is not connected. Crash reporting, ads, image zoom and the CV manager lean on MediaSupport the same way. So its helpers are misplaced, not faulty. The waiting helper moves to Accounts as until. Finding a view by text moves to AppProcess as withText, the popup tap moves to FeedSupport, and the drawer tap becomes Drawer.tap. I rename rather than add thin wrappers around MediaSupport, so the old coupling is really gone.

In this file the work is just swapping the import and the two calls. The lambdas and the assertions stay as they are. I still need to check that Accounts.until has the same semantics as idleUntil: it should idle the looper until the supplier holds, with the same timeout behaviour, so the isConnecting waits still settle. Every test listed needs updating together, and MediaSupport keeps only media helpers such as row and deviceFile. No new test is needed. The existing tests should simply keep passing.